The password-reset screen still calls the login and change-password endpoints over plain http, while the rest of the app is moving to https. Also, when the change-password request comes back as a failed response, the user gets no message and the progress dialog stays open. Both calls should use https, and any failure should be reported and close the dialog.

In RestPsw, the click handler calls SavePsw with an http change-password URL, and infoLoginCheck builds URL_exit with an http login URL. I switch both to https, matching the same scheme change in the other screens that call other mobile endpoints. In SavePsw's callback, the outer branch probably checks whether the response code is OK. Inside it, the code parses the result, shows "密码修改失败" on failure and dismisses the dialog. But when that outer check fails, nothing happens: no toast, and the dialog stays up, so the screen looks stuck.

I add an else branch that shows the same failure toast and dismisses the dialog. I reuse the existing message rather than adding a new string, so both failure paths read the same. A test should check that a non-OK response shows the toast and closes the dialog, and that both requests go to https.